The no-op callback NoOpAction2 and its sibling callbacks extend and implement unclear single-letter types (c.c.a.c_2, c.i, c.ap) and return c.ap.b. They should be expressed as ordinary Kotlin zero-argument functions returning Unit, so the code is readable and fits Kotlin callers.

Right now NoOpAction2 is a shared stateless INSTANCE. It carries the @c.c.a.h annotation and extends c.c.a.c_2<c.ap> while implementing c.i. Its a() method calls doNothing() and returns c.ap.b. These names are unclear. From how they are used, they are probably the function base class, the zero-arity function interface and the Unit singleton. I want the class to use the real kotlin.jvm.internal.FunctionImpl<kotlin.Unit>, kotlin.Function0 and @KotlinSyntheticClass types, override invoke(), and return kotlin.Unit.INSTANCE. The class comment has to be updated too, because it names a() and c.ap.b.

Renaming only this class would leave it inconsistent with the others built on the same pattern. NoOpRunnable, the Noop* wizard handlers, FinishAboutAction, RootCheckTask and the rest get the same treatment in the same pass. Every call site that invokes a() on these objects, or compares against c.ap.b, still needs a look so it moves to invoke(). A test should check that INSTANCE.invoke() returns kotlin.Unit.INSTANCE and has no side effects.